The foreground check in the activity tracker is a bare counter of resumed activities, and it is easy to knock out of step. When a tracked screen never gets its pause callback, for example a Robolectric test screen that is never paused, the count stays high and later code believes the app is in the foreground. Pushes then ring instead of posting a notification. The check should reflect which activities are actually resumed right now, for the given context's application.

Right now `onActivityResumed` increments `resumedCount`, `onActivityPaused` decrements it, and `isForeground` ignores its `Context` argument and returns `resumedCount > 0`. The tracker is a static singleton, so it outlives anything that registered it. If one screen is resumed and then abandoned without a pause, the count never returns to zero. In tests each run probably creates a new Application, yet the leftover count still reports foreground. The push-notification path then chooses "ring" when it should choose "notify".

I'm replacing the counter with a list of the resumed activities themselves. I'm using a `CopyOnWriteArrayList` because `isForeground` may run off the main thread while callbacks change the list. `isForeground` then returns true only if some resumed activity's `getApplication()` is the same object as `context.getApplicationContext()`. Stale entries from an old Application no longer count. Removal by identity on pause also means an extra pause can't push a count negative. Stale activities still sit in the list, so the test base should also close what it opened, walking each controller through pause, stop and destroy in reverse order. A test should show that a push rings while the main screen is resumed and posts a notification once it is paused.